The browser screen that opens when a user taps an ad loads its logo image from the bundled assets, once for the 480-size layout and once for the 240-size layout. Each time, the asset stream it reads is never closed. Every opening of the screen therefore leaves an open stream behind. The logo should keep loading and showing exactly as it does now, but without leaking a stream on each visit.

In both screen-size branches of BrowserActivity, the code calls AdUtils.getInstance().openAsset with resourcePrefix() plus either "browser_logo_480.png" or "browser_logo_240.png". It passes the result straight into BitmapFactory.decodeStream and never keeps a reference to the stream, so nothing can close it. The fix is to hold the stream in a local InputStream, decode the bitmap from it, and close it before the bitmap goes to the logo ImageView. decodeStream has already read the whole image by then, so closing right after decoding has no effect on the Bitmap. That also means java.io.InputStream needs importing.

IOException is already imported and openAsset is probably declared to throw it, so these blocks likely sit inside an existing try that can absorb the IOException that close() may throw. I should confirm that before relying on it. A try/finally or try-with-resources would also close the stream when decoding throws, but try-with-resources may not fit the Java level this Android code targets. Decode failures return null rather than throwing, so a plain close after decoding covers the usual path and keeps the change small.

One edge case needs a look: if openAsset can return null, close() would throw a NullPointerException where the old code only got a null bitmap. A test should open the activity in both layouts, check that the logo still appears, and check that the stream handed back by openAsset ends up closed.